Several static fields on UsageMonitor that hold remote-config values have meaningless names: flagV, flagW, flagX, oneText, zeroText, and autoStart. autoStart actually holds the "autodisconnect" setting. Anyone reading the splash-screen parser or the connection screen cannot tell what these fields control without tracing where each one is assigned. They should be renamed to say what they mean: skip-button visibility, auto-connect popup, auto-connect on start, on-demand ad loading, random-from-list, and auto-disconnect. Behaviour must stay exactly the same, and the splash-screen test that checks config values reach the right fields must keep passing.

Today the splash screen parses "key$value" config entries and writes them into UsageMonitor statics. Some of those targets have opaque names. "showskipbtn" sets flagV, "showautoconpopup" sets flagW, "defuonautoconinstart" sets flagX, "randomfromlist" sets zeroText, and "autodisconnect" sets a field called autoStart, which says the opposite of what it holds. The "showpopup" entry ends up in oneText, which the connection activity compares to "1" to decide whether to load a fresh interstitial when no preloaded one exists. The comments there have to explain what "oneText" means, which shows the name itself is the problem.

I'm doing a pure rename rather than wrapping these in accessors or a config object. The test reads fields by name through reflection (getField on the NAMES and SPLASH_NAMES tables), so they have to stay public static fields. The new names are showSkipButton, showAutoConnect, autoConnectOnStart, loadAdOnDemand, randomFromList and autoDisconnect. The defaults stay the same: loadAdOnDemand keeps "1", autoDisconnect keeps true, and randomFromList stays uninitialized. flagY, flagQ, flagR and flagT are also unclear, but I'm leaving them alone here because I haven't confirmed what sets them.

Every reader and writer has to move together. The switch in VPNPRXY_SplashScreen, the skip-button visibility check, the on-demand ad gate in both the disconnect path and onBackPressed, and the auto-connect-on-start check in VPNPRXY_Start_ConnectionActivity all need updating, along with the comments that mention the old names. Other activities probably read these fields too, so I need to search the project for each old name. In the test, the NAMES entries for "showpopup" and "randomfromlist" must point at the new field names, and the two boolean assignments and assertions must use showSkipButton and showAutoConnect. Because getField fails on a missing name, the test itself will catch any table entry I forget to update.